On a community user's profile page, a signed-in user who opens their own profile can tap the follow button and appear to follow themselves. This should not be possible. Tapping follow on your own profile should show the toast "不能关注自己". The button should go back to unchecked, and no follow record should be created. A test should cover this alongside the existing follow and unfollow test.

The existing test in CommunityUserActivityTest opens another user's profile. It clicks the follow checkbox, confirms cancel-follow through the dialog, and waits for the server flag "follow:1:0:2" to clear and the text to return to "关注". Nothing covers the self-follow case. The follow checkbox toggles its checked state on click before any request finishes, so a refusal has to undo that toggle. Otherwise the button stays checked even though no follow happened. The refusal may come from a client-side check against the signed-in user id or from the server's reply. Which one the activity relies on still needs a look, and the test should hold either way.

The new test signs in and opens CommunityUserActivity with user_id 1, which is probably the signed-in user. It waits for the name "茶友一号" to load, then clicks cb_community_follow_btn. It waits for the toast "不能关注自己" and asserts two things: the checkbox is unchecked and the server has no "follow:1:0:1" flag. It needs imports for assertFalse and ShadowToast. Waiting on the toast rather than asserting it right away allows for an asynchronous server round trip.